Several screens trigger their pull-to-refresh layout through calls named `j()` and `m()`. Nobody can tell from those names which call fires a real refresh and which only plays the header animation. The calls should use the refresh layout's self-describing methods, `autoRefresh` and `autoRefreshAnimationOnly`, with no change in what any screen does.

In FunctionFragment, `refreshData()` calls `functionRefreshView.j()`. So does `updateData` when the event code is 9001; other codes are ignored. During setup, after the adapter is wired to the view model, the fragment calls `functionRefreshView.m()`. What those two single letters do is unclear from their names. From usage across the project, `j()` is probably the full automatic refresh that fires the refresh listener. `m()` probably only shows the refresh animation: several screens call it and then send their first request themselves, for example CleaningOrderListActivity calling `reqGetCleaningOrder()` right after.

I will map each call one-to-one onto the refresh layout's named methods: `j()` becomes `autoRefresh()` and `m()` becomes `autoRefreshAnimationOnly()`. I won't merge both into `autoRefresh()`. That would start the listener where the code previously only animated, so screens that already request data manually would probably fetch twice. The same swap has to happen in every fragment and activity using these calls, not just this one. A check should confirm that setup still produces exactly one initial load, that code 9001 still refreshes, and that other codes do not.